The chat client reads the login token and nickname as raw text straight from the "sp_user" preferences file. The app stores those values AES-encrypted, so the chat connection gets an unusable token and the nickname comes back garbled. Both values need to be read back in plain form so that chat login and display work.

IMSImpl fetches sp_tokenId before calling IMSClientBootstrap.init, and fetches sp_nick_name in its nickname getter. Both reads go through context.getSharedPreferences("sp_user", MODE_PRIVATE).getString(key, ""). The app's own SPUtils writes text values into these same files in AES-encrypted form, so this path returns ciphertext. I could decrypt in place with AESOperator. The better route is the common SPUtils, which I am changing so that its put encrypts and its getString decrypts. That keeps the read and write rules in one place. So I call SPUtils.getInstance("sp_user").getString(...). The null-context guards stay as they are.

A missing key reads as "" and gets decrypted. The new getString catches any exception and returns "", but I still need to check what decrypt("") gives. Other code that reads these files raw probably needs the same change. A test should sign in, open the customer-service chat, and assert that the chat server receives the real token and nickname.